The pattern adapter base class talks to its asynchronous download and data-loading code through short, unclear type and method names such as u_2, a_2 and b_2, and calls like L, U, H and I. The code is hard to read, and it no longer lines up with the surrounding download helpers and dialogs, which now use the standard reactive types. Loading, prefetching and in-place downloads should be written against those familiar types and operator names, with unchanged behaviour: results still arrive on the main thread, and every subscription is still owned by the hosting panel.

Today the adapter pulls in a single-value stream type from lw, a main-thread scheduler from nw.a_2.c(), and a disposable type ow.b_2. Its reactive calls use one-letter methods. MakeupDownloader.downloadItem is chained with L to switch threads and U to subscribe in two places: the prefetch path and the in-place download path. loadData builds its result with u_2.H(...).I(...). attachDisposable takes an ow.b_2, and so does the onSubscribe callback of the download listener. PanelCallbacks.getDisposables returns lw.a_2, and the prefetch completion calls c(...) on it.

The need comes from the related classes. MakeupDownloader now returns Single<KeyValue.FileValue> from downloadItem and declares DownloadListener.onSubscribe(Disposable). DownloadMakeupHelper and SkinCareDetailDialog have moved to io.reactivex types in the same way. If the adapter keeps the old names, its overrides and calls stop matching those signatures. The worst spots are onSubscribe and the Single returned by downloadItem. So the adapter has to follow, and it makes sense to read it in the same vocabulary.

The mapping I use matches what the neighbouring files already do. The u_2 stream type becomes Single, the nw.a_2.c() scheduler becomes AndroidSchedulers.mainThread(), ow.b_2 becomes Disposable, and lw.a_2 becomes Completable. L maps to observeOn and U to subscribe with success and error consumers. H maps to Single.just and I to map. I keep each call in the same order rather than restructuring the chains, for example into one shared helper for the prefetch and in-place paths. The two paths report to different callbacks, and a rename should not also change control flow. loadData still wraps getItem(position) eagerly and maps it through wrapItem, so its timing stays the same.

One edge to watch is threading. Progress and completion callbacks touch view holders, so every chain must still end on the main thread. The observeProgress call in the pending-download branch already takes a scheduler argument, and it gets AndroidSchedulers.mainThread() there too. That chain still ends in .U(...), and MakeupDownloader also still calls .U on observeProgress. I leave it as is for now, but whether that method's return type exposes U or subscribe still needs a look. The same goes for eu.b_2.a(), now passed to Completable.subscribe, and the BasePatternAdapter.this.y(position) call. Their argument types have to fit the new signatures, and I should confirm that when compiling.

Ownership must not change. attachDisposable still hands the Disposable to a panel that is a DisposableHost, and it throws if the panel is gone or is not one. Every panel implementing PanelCallbacks must now return a Completable from getDisposables. Those implementations live elsewhere and need a look, along with any other subclass or caller of loadData, because the return type is now Single<ProductDisplayData>.

For tests, I want to pin down three things. First, loadData emits exactly wrapItem(position, getItem(position)). Second, a successful prefetch or in-place download delivers onDownloadDone or onInplaceDone on the main thread, and a failure routes to callback::onFailure. Third, each subscription is registered with the hosting panel through attachDisposable, including the one passed in through onSubscribe, so disposing the panel cancels outstanding downloads.